Several names in the offer-display and download code are misspelled or vague: "souceAppId", "msourceAppId", "getFireware", "activeAppByFont", "isVelidate", and generic "temp" variables. These make the code harder to read and search, and they invite mistakes. Please clean up the spelling and naming across these classes so identifiers say what they mean. No behaviour changes: the parameters sent to the server must stay exactly as they are.

In this service, showAppOffer and getDeviceInfo take a parameter spelled souceAppId. getDeviceInfo builds parallel key and val arrays for addParam and reads firmware through DeviceInfo.getFireware(). I'm renaming that accessor to getFirmware() in DeviceInfo, together with its field and constructor parameter, so this call site has to follow or it won't compile. The key string "fireware" in the key array stays untouched. It is the wire name the server expects, and renaming it would quietly change the request, so only Java identifiers change, never string values. Keeping the two arrays aligned matters: the renamed sourceAppId value must stay in the last slot, matching the "sourceAppId" key.

The same pass touches ShowOfferTask, with mSourceAppId and its constructor argument. DownloadService's activeAppByFont becomes activeAppByFront. Its caller in AppOfferJavaScriptInterface changes with it, and I should still check for other callers of that method and of getFireware. Those "temp" locals that hold package names or scripts get descriptive names, and one temp is folded into the string concatenation. No test needs new behaviour; the check is that the project compiles and that the posted parameter set is identical before and after.